The /Company and /Pet commands mostly do nothing useful. Creating a company does not record its Owner job under that company. Hiring a named player never sends an invite, so the invited player has nothing to join. Adding a job writes to a different key than the one create uses. /Pet name and /Pet get never match their subcommands or the pet names typed. There are also no pets in the world to hand out. I want these commands to work as their replies promise, so companies, invites, jobs and pets actually function on a server.

The plugin compares strings with == throughout. In the pet command, subcmd=="name" and subcmd=="get" compare identity, so a typed argument never matches. Inside "get", name (an Object taken from the arguments) is compared to the entity fields o, co, w and p. That cannot be true for a player's text. Those fields are also never assigned in onEnable, so even a matching branch would call setOwner or teleport on nothing. I'll switch to "name".equals(subcmd) and "get".equals(subcmd), with the literal first so a null subcommand can't throw. The four pet branches will match the words "ocelot", "cow", "wolf" and "pig".

For the pets to exist, onEnable has to create them. I'll take the first loaded world, getWorlds().get(0), and spawn one Ocelot, Wolf, Pig and Cow at its spawn location. They wait there until someone runs /Pet get, which teleports the chosen pet to the player. This assumes at least one world is loaded at enable time, which should hold for a normal server. Because the name subcommand touches all four fields, a pet nobody has fetched should still be named while it stays at spawn. The test can check that: the pig named Rex but still sitting at the spawn point.

The company keys are inconsistent. Create stores the Owner job under company + "jobs:". At that point company is probably the player's previous company or null, not the name just chosen, so the key should be built from name. Addjob writes to company + " jobs:" with a space, which never meets the key create wrote. Its own comment says jobs are one comma-separated string that new jobs are appended to. I'll drop the space so both commands share one "<company>jobs:" key, and appending gives "Owner, Miner".

Hire is the worst case. The guard name == hired compares the argument to a Player field that nothing seems to set, so the invite path is effectively dead. I'll resolve hired from the argument with getServer().getPlayer(name + ""), and null when no name is given. The null check then covers both a missing argument and a player who isn't online. The invite count also used a field x, written as x+1 without ever being read back from config. I'll read "<player> job invites amount:" from the config, add one, and store it. The invite itself goes under "<player> job invite <x>" with that same new x. The join subcommand probably looks invites up by that count, so the numbers have to agree. I still need to confirm how join reads them.

I considered matching pets by comparing against the entities' type names, or keeping a map of pet names. Four fixed literals are simpler and match the permission nodes pet.get.ocelot and the others that already exist. For the hired player, online lookup is enough, since the invite message has to be sent to them anyway.

Tests should run a small console against the plugin. Creating "Acme" should store "Acme" under "Alice Company" and "Owner" under "Acmejobs:". Hiring Bob should send the blue invite message and leave his invite count at 1. A join attempted before the hire should not succeed, and one after it should, setting "Bob job" to Acme. Repeated addjob calls should append in order. /Pet get should bring the wolf and ocelot to the player, and /Pet name should name all four. Missing arguments should keep the existing "Please specify …" replies.